In the box picker setup of StartWashingActivity, the local names don't say what they hold. One is called "strArr" and holds the text labels shown in the picker. Another is called "indexes" but holds box numbers, not indexes. Readers who go by the names misread how the picker maps values to boxes. The locals should be renamed to match their contents, with no change in behaviour.

Right now updatePicker walks availableBoxesList and does several things per box. It appends each box number to a list called indexes. It tracks minBoxNum and maxBoxNum. It writes the box number as a string into strArr. When the list is not empty, it sets the NumberPicker's min to minBoxNum, its max to minBoxNum plus strArr.length minus one, and its displayed values to strArr. The doc comment above explains that a picker value maps back to a list position by subtracting the minimum. So the list named "indexes" is the misleading part: it holds box numbers, while the real index is derived from the picker value. I'll rename it to boxNumbers and rename strArr to boxLabels.

This is a pure rename. I'm deliberately not touching the min/max logic or the empty-list branch that hides the chooser, so behaviour stays the same, edge cases included. The indexes list looks unused after it is filled, and removing it would be a separate cleanup. I still need to check that no later code in this method reads it, and that nothing else refers to these locals. Other files get similar naming cleanups. No new test is needed beyond confirming the picker still shows the same labels and range for a sample box list.